The discover tab fragment can't be built against the Android support library or the rest of the app. It overrides and calls methods by short, unclear names (a, e, x, l, j, n) instead of the real Fragment, ViewPager and adapter API. It uses cryptic collection and event-bus types, and imports UriUtils from a package that no longer has it. The same cleanup is under way in the sibling tab fragments. This screen should use the real lifecycle, pager, resource and event-bus API so it compiles, registers and unregisters correctly, and behaves like its siblings.

Today the fragment names almost everything with a single letter. It overrides a(Bundle) for creation, e(Bundle) for saving state and x() for teardown. It reaches resources through l(), the context through j() and the child fragment manager through n(). It implements ViewPager.e with callbacks a, a_ and b, and its maps are android.support.v4.c.j. Event-bus registration goes through org.greenrobot.eventbus.c_2.a(), and the subscriber is annotated with eventbus.l. None of these names match the public support-library or EventBus API that the sibling fragments are now written against, so this class won't compile there. The UriUtils import also points at a package the other files no longer use; they import it from com.mobile.indiapp.link.

One real defect hides in the naming. The teardown override x() unregisters from the event bus and then calls super.g(), which is a different method from the one being overridden. With real names, this becomes onDestroy that unregisters and then calls super.onDestroy. Registration already happens in onCreate, so the pair lines up with the fragment's own lifetime. I also rewrite the comment so it talks about destruction of the fragment rather than teardown of the view.

I choose a straight mapping to the documented API over wrapper helpers or renaming only what fails to compile. AppManageFragment, AppsTabFragment and WallpaperDetailFragment are moving the same way, and a shared vocabulary keeps the tab fragments readable side by side. The mapping follows the call sites. l() becomes getResources(), j() becomes getContext() wherever AppPreferences takes a context, and n() becomes getChildFragmentManager(). The pager listener becomes OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. mViewPager.a(index, true) becomes setCurrentItem(index, true). The maps become ArrayMap with their capacities kept. The adapter extends FragmentPagerAdapter, takes a FragmentManager, and overrides getItem, getPageTitle and getCount.

The header bar call setSearchAlpha(-1) also has to become setBarColor(-1). The wallpaper detail screen colours its bar through setBarColor, so that is probably the intended method, and passing -1 as a colour means opaque white. I still need to check that DefaultHeaderBar exposes it. The resource-driven logic stays as it is. That covers choosing the title and sort arrays from KEY_ADULT, building titleIndex and sortIndex, restoring "position" from saved state before trying fun_default_page, and filling typeMap. Only the accessors change. The buildIndexMaps loop still relies on sortKeys being at least as long as titles, as its comment says.

Beyond this class, I need to confirm that ResultStateFragment and LazyLoadFragment declare onLazyInit and onFirstVisible. I also need to confirm that the sliding-tab widget's setViewPager accepts the real ViewPager type, and that com.mobile.indiapp.link.UriUtils exists with whatever this file uses from it. onDiscoverPageChangeEvent needs the @Subscribe annotation, or EventBus registration probably fails because the class has no subscriber methods.

A test should pin down several things. The fragment should register with EventBus.getDefault() in onCreate and no longer be registered after onDestroy. A DiscoverPageChangeEvent for a known type should move the pager to that tab's index. onPageSelected should update the position written by onSaveInstanceState, and a recreated fragment should come back on that tab. With KEY_ADULT set to 0 the adapter's getCount should equal the full title array, with 1 it should equal the no-adult array, and getPageTitle should return the matching strings.